The SDK's dependency-injection module still wires the out-of-call chat and the workbox features to placeholder stubs. These are the network facade, the workbox manager, the workbox message API and the Galdr session store. Anything built from the SDK component never reaches the account server: messages aren't sent, workboxes aren't fetched or created, and sessions come from a fake repository. The component should hand out implementations backed by the SDK's real account client, so a chat built from it can exchange text and images with another user end to end.

Today `DiProvidesModule` returns `HLNetworkFacadeStub()` for `HLNetworkFacade`. It returns a fresh `StubWorkboxApi()` for both `WorkboxManager` and `WorkboxMessageApi`, and `StubGaldrRepository()` for `GaldrSessionStore`. Each is `@SdkScope`, so one instance lives per `SdkComponent`, but none of them talks to anything real. The SDK already has an account client, `HLClient.hlGaldrClient`, which exposes session messaging, workbox lookups and a chat manager. The need is simply to route these bindings through it.

For the network facade I'm adding an `HLGaldrNetworkFacade` that wraps the client. Its static `promise` helper converts the client's `Deferred` into a typed jdeferred `Promise`, resolving with the value or rejecting with the error. The interfaces consumers already use stay unchanged.

For workboxes I'm adding `HLWorkboxClient`, which implements both `WorkboxManager` and `WorkboxMessageApi`. It keeps the last workbox a call answered with as the current one, and derives id, token and contact from that. A single class could back both bindings as one shared instance. I'm keeping two separate instances instead, mirroring the old setup, and updating the doc comment to say each has its own current workbox. The consequence is worth stating: setting the current workbox through the manager doesn't change what the message API sees. That needs a look at the call sites to confirm nothing relies on shared state.

The session store doesn't need a new class. `HLClient.hlGaldrClient.getGaldrChatManager()` already fits `GaldrSessionStore`.

There are edge cases to watch. `hlGaldrClient` is read when the component builds these bindings, so `HLClient` must be initialised before the component is created. Otherwise these providers will probably fail or capture an unready client; I still need to check the ordering in `SdkComponentHolder`. In `HLWorkboxClient`, `getWorkboxId` returns 0 and the token and contact return null until some call has answered. The workbox field is volatile because callbacks land on other threads. `createWorkbox` with an empty field list must skip the custom-fields update. After the imports for the stub classes go, the stubs themselves may become unused elsewhere, which I'll check.

The test should build the component through `SdkComponentHolder` after `HLClient.INSTANCE.init`. It should sign in against the stub servers and drive the out-of-call chat with a second user. It needs to assert three things: text goes both ways, an image attachment is sent, and that image is fetched back intact. That proves the injected facade, resource path and session store are real rather than stubbed.